Several identifiers across the codebase are misspelled or unclear, among them the Controller pass-through `getAllVariant2DinstinctFromComponibleId`, the `weirdwords` parameter of `searchComponible`, and a few locals and constants elsewhere. They should get correct, descriptive names so the code is easier to read and search. Behaviour must not change.

In Controller, `searchComponible(String[] weirdwords)` passes the array straight to the wrapper, and the name says nothing about what the array holds, so I'll call it `searchTerms`. `getAllVariant2DinstinctFromComponibleId` has "Distinct" misspelled. It is a one-line pass-through to the OSDBWrapper method of the same name, so I have to rename both ends together. Its caller in DoubleVariantTableActivity, which loops over the variant 2 values, needs updating too. Otherwise the build breaks. I am not adding a deprecated alias under the old spelling. The misspelling would then stay around, and a plain compile will surface every caller, although the other call sites across the project still need a check.

The same cleanup fixes other spellings. In OSDBWrapper, `componibili2Prodoitti` and `dento` become `componibili2Prodotti` and `dente`. `productPriceFormated` becomes `productPriceFormatted`. `RECHARGE_COEEFICIENT` becomes `RECHARGE_COEFFICIENT`, and its string value stays the same because it has to match the field name. Util's `getFileExtension` returns an int type code, so `getFileType` describes it better. No logic changes. The existing tests, plus a successful compile, should be enough to confirm that.